The helpers that prepare, start and stop the VPN tunnel live under the generic name ActivityUtils. That name says nothing about tunnels and is also used in app.control. Callers should reach these commands under one clear, tunnel-specific name, with no change in behaviour.

Today VpnStartCoroutine calls ActivityUtils.startVpn with the captured context, server, config and built config, and only while the scope is still active, as checked by f2.C_2.n. The same helper object serves many callers. The connect jobs call prepareConnect, wait 800 ms, then startVpn. DelayedServerSelect, ExternalAction, ConnectButtonAction and DelayedReadyCallback call stopVpn. FallbackWatchdog imports app.control.ActivityUtils instead of app.vpn.ActivityUtils, which shows how easily the generic name gets mixed up. I move every caller to app.vpn.TunnelCommands. Each call keeps its arguments, its order and its delays.

I could keep ActivityUtils as a forwarding alias, but that keeps the ambiguous name alive. A clean rename across all callers is simpler, including files not listed here. I still need to check whether the app.control ActivityUtils has other users before I decide what happens to it. A test should confirm that startVpn still runs only when the scope is active, and that nothing still references the old name.